In the contact view function, selector 3 wraps the post item's sub_message TextView in a holder type that is being replaced elsewhere in the feed post item code. This site must use the replacement holder so the project keeps compiling and post item text views behave the same way everywhere.

ContactViewFunction is a Function0 that picks a view according to selector. For case 3 it casts target to NordaTorPostItemViewHolder, finds the TextView with id R.id.sub_message, and returns it wrapped in SubMessageHolder from app.feed.postitem. The post item package is moving to TitleTextHolder as the wrapper for this kind of text view, so this call site has to follow. The simplest fix is to swap the import and the constructor call. The same sub_message view goes in, so the view lookup and the cast stay untouched.

I am assuming TitleTextHolder takes a single TextView just as SubMessageHolder did. That needs a check, and so does whatever consumes the value returned for case 3. Those consumers may cast the result to SubMessageHolder, and if so they need updating too. The other cases, such as 4 with PostAuthorHolder and company_name, stay as they are. A test should invoke selector 3 on a post item view holder and assert that it returns a TitleTextHolder wrapping the sub_message view.